Several places open the app database by passing a bare 0 as the mode argument to openOrCreateDatabase. That includes the tests, such as the InternetTest helper that reads stored online-game letters. Readers have to know that 0 means private mode. The mode should be stated by its named constant everywhere, with no change in behaviour.

The localLetters helper in InternetTest opens AppConstants.databaseName through main.openOrCreateDatabase(..., 0, null). It then reads the chars column from onlinegames for a given datetime. The 0 is the private mode value, but nothing at the call site says so. HighScoreDatabase and MenuTest use the same magic number. I want all these calls to name Context.MODE_PRIVATE so that production code and tests open the database in the same way. It is a readability change only, since the constant's value matches what is passed today, so no behaviour should shift.

In this test file that means adding the android.content.Context import, because it only imports Intent and the database classes right now. MenuTest probably needs the same import check. No new test is needed. The existing assertions on onlinegames contents and table presence should keep passing unchanged, which confirms the database is still the same private file the app writes to.